The question screens are full of redundant explicit casts on findViewById results, such as casting the back button to ImageView and the ad banner container to FrameLayout. An import exists only to support the banner cast. This is noise that obscures intent. The screens should read cleanly while behaving exactly as they do now.

In onCreate, Perfect__Question1Activity looks up R.id.back and casts it to ImageView before assigning it to backButton. It also casts the R.id.ad_banner lookup to FrameLayout before passing it to AdManager.showBanner. AppCompatActivity's findViewById is generic and infers its return type from the target, so the field assignment needs no cast. The FrameLayout cast probably also becomes unnecessary, assuming showBanner's parameter is declared as FrameLayout or a supertype; I still need to check that signature. Once that cast goes, the FrameLayout import is unused and can be removed. The ImageView and TextView imports stay because the fields still use those types.

Behaviour should not change. With inference, a mismatched view type still fails with a ClassCastException, only at the assignment or call site. I'm applying the same cleanup to the other question activities, since they share the pattern. A test only needs to confirm the screen still inflates, the back button still works, and the banner still attaches.